The insurance list screen and the insurance order detail screen show dates as raw server timestamps, time part included. Users only need the calendar date. Both screens should show the date alone, in the same way, so the insurance pages read cleanly and consistently.

The list activity already imports ParseException, so some date handling probably happens there already. I still need to check how the date text reaches the row views and what format the server sends. My working assumption is a "yyyy-MM-dd HH:mm:ss" string. The fix is to parse it with that pattern and print it back with "yyyy-MM-dd". The order detail activity needs the same treatment, so I'm giving both the same pair of formatters: sdpf1 for the date-only output and sdpf2 for the full input.

I'm making them instance fields rather than static ones because SimpleDateFormat is not thread-safe. A per-activity instance used on the UI thread avoids shared mutable state. Moving to java.time isn't an option without checking the minimum SDK. A value that fails to parse or comes back null should fall back to the raw text rather than crash the bind. A test should check that "2020-01-05 10:00:00" renders as "2020-01-05", and that malformed input leaves the original string.